The discounts screen, the detailed-promotion screen and the page-categories screen cannot be obtained from the application's top-level dependency graph. The detailed-promotion fragment still gets its dependencies through the old data-component path, and it has to hand over navigation and itself as a module to do so. We want all three screens to get their dependencies directly from the app component, like the home, landing and menu-categories screens already do. Then they are wired the same way as the rest of the app, and the fragment only needs to pass in its router.

Right now AppComponent exposes builders or factories for many screens, such as getHomeBuilder, getMenuCategoriesBuilder and getScannerCardsBuilder. It has no entry point for DiscountsComponent, DetailedPromotionComponent or PageCategoriesComponent. DetailedPromotionFragment reaches its injector through App.appComponent.dataComponent().detailedPromotionDataComponent(). It passes appNavigation and module(this) on that builder. I want it to call a builder on the app component, pass only the router through setRouter, then build and inject. The new DetailedPromotionComponent is a plain @Component whose builder binds just the Router. Its comment says the favorites interactor and trackers come from the app graph. How that component actually reaches those app-level bindings, with no dependencies or parent declared, still needs a look before I trust it to compile.

In this file the work is small. I import the three component types from their packages, ru.telbevia.app.di.home for discounts and detailed promotion and the catalog.categories package for page categories. I also declare accessors returning their Builders next to the neighbouring screens. The naming is mixed. getDetailedPromotionBuilder follows the existing get…Builder style. discountsComponent and pageCategoriesComponent use a shorter form, and callers must use those exact names. I keep them as they are, since other code probably already calls them that way. I could leave the detailed-promotion screen on the data-component route, but that keeps the fragment coupled to navigation plumbing it no longer needs.

Other pieces have to move with this. The fragment switches to the base router extension, and the generated graph imports the new fragments' members injectors. A test should build the graph and check that each new builder returns a component that injects its fragment with the presenter set. It should also check that the detailed-promotion presenter is ready before super.onCreate reads it through providePresenter.